When a user sets the time window in the catalog panel's time window dialog, the main selection window ignores the new window. Its own time window and the status/message field keep showing the old state, and later reads and plots may use stale times. The main window should pick up the time window as soon as the dialog sets it and refresh its message field to match. Separately, the catalog panel's placement below the file name panel should not break when that panel has more than one row.

Right now `update(Observable, Object)` on `ListSelection` dispatches on command strings. It handles "importComplete", selection and pathname changes, "pathnamesShownUpdated" and "dssFileChanged". Nothing handles a time window change, so when the catalog panel's dialog sets new times the frame never hears about it. I plan to have the panel raise "timesUpdated", which is probably done in the panel class and still needs checking there. The frame then reads the window back through `_selectionAndFilterPanel.getTimeWindow(start, end)` into fresh `HecTime` objects, passes them to `setTimeWindow(start, end, false)`, and calls `updateMessageField()`. I pass false because the panel is already the source of these times, and I expect true would push them back and start a loop. I need to confirm that in `setTimeWindow`. The javadoc listing the handled commands also needs the new one.

The layout is the other piece. `buildFilenamePanel()` adds the file name area, and the panel and status label are then placed at fixed gridy 1 and 2. If the file name panel takes more than row 0, those fixed rows overlap it. Using `GridBagConstraints.RELATIVE` places each following component under the last one added, so I can also drop the explicit gridy for the status label. A test should check that a "timesUpdated" notification changes the frame's time window and message field to the dialog's values, and that the status label stays below the panel.